The home screen code is hard to read because several local variable names do not say what they hold. In the wifi scan handling, the count of entries marked as not safe is called `safeNum`, and it is then stored into `unsafeCount`, which reads like a bug even though the behaviour is right. `tantNum` in the anti-freeload setup has an unclear name, and a few single-use temporaries add noise. Please tidy these names and temporaries so the code says what it does. Nothing the user sees, and no random ranges, counts or labels, should change.

Right now the wifi list handling takes a sublist `subSet` from `wifiList`, draws `safeNum` with `Random.nextInt(subSet.size)`, and shuffles the indices. For the first `safeNum` shuffled positions it gives the entry an "ANT-" alias and calls `setIsSafe(false)`. It then sets `unsafeCount` to `safeNum` and `safeCount` to `subSet.size - safeNum`. The logic is correct. Only the name is backwards, since `safeNum` is the number of entries marked unsafe. Anyone reading it would suspect the two counts are swapped, so the fix is to rename it `unsafeNum` and correct the comment above it.

In the same loop, `item` is declared as a `var BleInfo` outside the loop and reassigned each pass, and `randomNum` is just a name for `order[i]`. I'll declare `val item = subSet[order[i]]` inside the loop and drop both the outer var and the alias. The comment about the entries being the same objects as in `wifiList` still holds, because `subList` is a view over the list, so I keep it. I could rework the whole thing into a `take` and `forEach` over `order`, but keeping the plain loop keeps the behaviour plainly the same and keeps this cleanup small.

In the anti-freeload case, `tantNum` feeds the "已清理%d台可疑设备" message, so `suspiciousDeviceNum` describes it. The range `Random.nextInt(3, 10)` and its "3 to 9 inclusive" comment stay as they are. In the SIM monitor case, the local `randomNum` only passes `viewModel.randomNum` to `putInt("INTENT_RANDOM_NUM", ...)`, so I read it inline. The key string must not change, because `SimMonitorFragment` probably reads it by that name. I still need to check whether other code in this file uses the old local names before removing them.

Since behaviour should not change, a test should pin down a few things. `unsafeCount` plus `safeCount` equals the sublist size. The number of entries with `setIsSafe(false)` equals `unsafeCount`, and those entries have distinct indices. The suspicious-device message still shows a number from 3 to 9. A build and a quick look at the home screen and the SIM monitor screen should be enough to confirm nothing moved.